The fund purchase screen (BuyFundActivity) does not build against the project's current libraries. Two imports point at packages that no longer match where StringUtils and the Logger live. The bank-card icon is loaded through a helper with an unclear, meaningless name, in two places: when a card is picked and when the default card is set up. I want the screen to use the project's real image-loading library and utility packages, like the other purchase screens and bank-card dialogs, so it compiles and the card's bank icon still shows.

Today BuyFundActivity loads the bank icon into binding.iconRight by calling c.e.a.b.d_2.b().a(url, view). This happens in the card-selection callback and in the method that sets up the selected card. It is unclear what that chain is. The shape suggests getting a shared instance and then displaying a URL into an ImageView. The same call appears across the other buy activities and the bank-card dialogs, and there it is being replaced by the Universal Image Loader's ImageLoader.getInstance().displayImage(url, view). I'll do the same here so every screen loads bank icons one way.

I'll write the fully qualified com.nostra13.universalimageloader.core.ImageLoader at both call sites rather than add an import. That matches most of the sibling activities and keeps the edit local. The argument handling stays as it is. The URL still goes through CommonUtils.toStr with the (Object) cast, so a missing getBankIco() value is still turned into a string before loading, and the target view is still iconRight. The icon itself should look the same; only the loader behind it changes.

The imports also need correcting. StringUtils should come from com.talroren.lbf.util, and Logger from com.talroren.library.util.log instead of library.utils.log. I still need to check that the StringUtils in that package has every method this class calls. The same kind of fixes run through the other activities and dialogs, including EventBus post and the orhanobut Logger in FixedTimeDepositActivity. The main check is that the class compiles. Beyond that, picking a card, and setting up the default card, should both show that card's bank icon in iconRight.